The mic OTA flow still uses the `RemoteOTAConfig.WhatsNew2` type for its per-language "what's new" release notes. The remote OTA config's notes type is now `RemoteOTAConfig.WhatsNew`. The view model, the OTA manager and the OTA activity should all use that type, so the mic OTA code compiles again and the notes keep working.

In this view model, `buildWhatsNewText` takes a nullable `Map<String, RemoteOTAConfig.WhatsNew2>` and returns early when the map is null or empty. The method that starts the upgrade takes a non-null map of that same type and passes it on with the device mid, remote version and local path. The manager keeps the map in its `whatsNewBean` field, and the activity deserialises the "whatsNew" intent extra through a `TypeToken` of the same map type. The OTA config's notes type is now named `WhatsNew`, so every one of these signatures has to change together. If they don't, the map built in the activity no longer matches what the view model and manager expect.

Only the type argument changes here. Nullability stays as it is: the text builder still takes null, and the upgrade path still receives an empty map when parsing fails. A test should check that the text built from a parsed `WhatsNew` map for a given language is the same as before. It should also check that a null or empty map gives an empty string.